In the self breast exam sheet, a symptom I tap, such as a lump, is sometimes lost, and the stored result does not match what I chose. The sheet loads its symptom list twice at once, and those loads can corrupt each other. The tap has to be kept.

getSymptom runs on Dispatchers.IO. It clears the shared listItem, adds the stored states for id 104 and then calls createBreast on the list. The view model's start calls it and the sheet's own setup calls it too, so two copies can run at the same moment on different IO threads. If both clear before either adds, every symptom ends up in the list twice. In createBreast the later copy's state then overrides the one the user tapped. My fix is to fetch the items outside any lock, so the slow getSymptomStatesById call is not serialized. After that I hold listItem's monitor while I clear it, add the items and run createBreast, so each load replaces the list as a whole.

Holding the lock while posting is not needed, because postValue just hands off the reference. I probably need to check that no other code mutates listItem without the lock. The test should tap symptom 262 only after both loads have settled. It should then assert that the stored breasts data has breastLump true and everythingIsFine false.